The storage permission step still treats the screen state as the old `MainUiState` type. The rest of the UI now reads and writes the shared `AppUiState`, so this step either fails to build or fails at the cast. It needs to work on the same state type as everything else. Then a game that needs storage access updates the state properly, and no screen's state is lost.

This coroutine reads `gaming.storageAccessRequired` from `stateFlow`. If the flag is false it returns without touching anything. If it is true, it runs a compare-and-set loop on `viewModel.uiState`. Each try rebuilds a copy from the value it just read and swaps in a new `gaming` built with `GameUiState.copy$default`. The problem is the type. The read, the loop variable, the cast and the static `copy` call all name `MainUiState`. Other code already casts the same flows to `AppUiState`, for example `ScreenActionRef` and the container play callbacks. So this file no longer matches the state type the flows hold.

I'll only switch these four references to `AppUiState` and leave the loop itself alone. I won't change the copy arguments or the `402653183` mask either. The retry-on-contention behaviour is what keeps a concurrent update to `uiState` from being overwritten. I still need to check that `AppUiState.copy` has the same parameter order and count that this call relies on. A test should cover two cases. With the flag false, `uiState` must stay identical. With it true, only `gaming` should change, and a change to another field made between read and write must survive the retry.